Tem_BrushActivity does not build. It imports BitmapLoader from a bitmap package, while the rest of base_libs now expects it under Utils. It also calls a method named recyclerView.a(...) that RecyclerView does not offer. The brush screen has to compile and still show its spacing decoration on the brush list.

Other modules now import midatix.github.com.base_libs.Utils.BitmapLoader: the resource classes, the gpuimage res, CropActivity, the background and sticker adapters. This activity still points at the bitmap package, so I'll move its import to the Utils path to match. The other base_libs imports it has, such as anything from download or billing, I'll leave as they are. The project might still have both classes, so I should check that Utils.BitmapLoader offers the same methods this activity calls. Otherwise the build fails again or behaves differently.

The second problem is recyclerView.a(decor). RecyclerView has no public method by that name. Since a SpacingDecoration is being passed in, the intended call is almost certainly addItemDecoration. BgAdapter has the same kind of unclear single-letter call on Glide, and it gets the same treatment: each call becomes the real API method. A reasonable check is that the activity compiles and the brush list shows its item spacing again.